The Robolectric test helpers are scattered and duplicated. Each recruiter-side test logs in by hand: it fetches a token, builds the IM login info, and names the company itself. One test class keeps its own private recruiter helper. Posting a job for a test means spelling out every field each time. The backend helper also holds view-reading code that belongs with the screen helpers. Its wait loop never moves the main looper's clock, so work the app posts with a delay never runs and such waits time out. I want one shared way to set up a recruiter and its jobs, screen helpers kept in one place, and waits that let delayed work run.

Today TestBackend starts the server and can log a phone in and add an intention. Its waitFor loop calls idle() on the main looper's shadow, checks the condition, sleeps 10 ms and gives up after 10 s of real time. It also holds visibleTexts and its recursive collect helper, which walk a view tree. Those gather the texts of visible TextViews, falling back to hints when a text is empty.

The waiting problem comes from idle(). It only runs tasks that are already due, so anything the app schedules with postDelayed or a timer stays queued forever under a paused looper. Any wait that depends on such a task spins until the 10 s limit and returns false. I will switch to idleFor with a 50 ms step, so each pass moves the clock forward and lets due-later work run. The simulated clock will then run well ahead of real time over a long wait. That seems harmless for tests that only wait for a condition, but I should keep it in mind if a test ever asserts on elapsed time. The bound stays in real time, so a stuck wait still ends.

The recruiter setup is the second problem. MapActivityTest does three things inline: logs in, builds a LoginInfo from IMDataModel.IM_PRE plus MyApplication.userId and the token, and calls mod_company_info. RecruitmentAssistantActivityTest wraps the same steps in its own Recruiter class, which also carries waitFor and shows. I will give TestBackend one method that does this and returns the token. It also sets the company industry to "互联网". Some recruiter screens probably expect an industry, and setting it once keeps every caller consistent.

Next to it I will add a job-posting helper that sends add_job with a full set of fields and returns the job_id. The job description will be a shared public constant, so tests can assert on what the screens show. I am making it a fairly long paragraph because the backend or the app probably checks the description's length, though that still needs a look. The company_name stays fixed as "甲公司" whatever company the recruiter named. That matches the tests I have in mind, but a caller using another company name should know it.

The view helpers belong in TestUi, next to find and tap, so I will move visibleTexts and collect there unchanged and add shows on top of them. Everything else has to follow. Any caller of TestBackend.visibleTexts switches to TestUi. RecruitmentAssistantActivityTest holds the token as a String and uses TestBackend.waitFor and TestUi.shows. MapActivityTest drops its local wait and tap wrappers and its Duration, IMDataModel, MyApplication and LoginInfo imports. The private Recruiter class can probably go away once nothing uses it. TestBackend itself loses its View, ViewGroup, TextView and List imports and gains Duration, IMDataModel and LoginInfo.

Since waitFor returns false instead of throwing, callers should wrap it in assertTrue, so a timeout fails at the right place rather than further down with a confusing message. The existing map and recruitment-assistant tests already exercise the new login helper and the clock-moving wait. A small check that a postDelayed runnable actually runs inside waitFor would pin the looper behaviour down directly.